Several activities keep one-use local variables that only copy a field or a method result before it is passed on. In TakepictureActivity this also forces an extra `Context` import. The code should read more directly, with the same behaviour and the same outgoing requests and URIs.

On API 24 and above, the camera path in TakepictureActivity stores `getApplicationContext()` in a local `Context context`. It uses that local once, for `FileProvider.getUriForFile` with the "com.mobile.traffic.fileProvider" authority. That local is the only reason `android.content.Context` is imported. Passing `getApplicationContext()` inline drops both the variable and the import. The arguments stay the same, and the `Uri.fromFile` branch for older versions stays as it is. Before dropping the import I still need to check that nothing else in the file names `Context`.

The same cleanup fits the sibling activities. There, copies like `String icNo = this.icNo`, `icno`, `cardNumber` and `status` only mirror fields and can be replaced by the fields themselves. In StuAssistActivity I must check that later code in `bindSecondaryPhone` still compiles once the local `icNo` goes away. A check should confirm that the photo URI and the request strings, such as "scanCard?icNo=…&phone=…", are built exactly as before.